MedicineProviderViewModel no longer compiles against FilterableListState. Its overrides still use the old member names, and it calls a provider DAO lookup that is being replaced by a common by-id accessor. It needs to build again and keep listing, filtering, counting and loading providers as it does now.

Right now MedicineProviderViewModel overrides filter, findById and count from FilterableListState. The base class has renamed these hooks, and VetsViewModel already overrides them as filterItems, loadItems and observeCount, so this class no longer matches. The by-id lookup also goes through findMedicineProviderById. The vet side has moved to a shared getById on its DAO, and the provider DAO probably follows suit. I'm keeping the bodies thin and passing the same arguments. filterItems still calls findMedicineProvidersByFilter and observeCount still calls countMedicineProviders, so only names change and behaviour stays the same. The navigator type is already NavigationEventQueue here, so nothing else in the constructor needs touching.

I still need to check that MedicineProviderDao really exposes getById with the same nullable return as the old lookup. A missing id should still give null and not throw. I also need to find any callers that used the old member names directly. A test should check that loadItems returns the stored provider for a known id and null for an unknown one, that filterItems emits the DAO's filtered list, and that observeCount reflects inserts.